The error page keeps the session's string bean in an instance field of the servlet. That one servlet object handles concurrent requests, so one request can replace the bean while another is still reading messages from it. Each request should render with its own bean.

Right now `_jspService` assigns the result of `session.getAttribute("StringBean")` to the instance field `sb`. If the session holds no bean, it builds one from the request locale. The page then reads its text through `getString` calls on that shared field. The servlet object is shared across threads, so between the lookup and those later calls another request can overwrite `sb`. A user could then see text from some other session's bean or locale.

The smallest fix is to declare a local `StringBean sb` at the lookup. It shadows the field, so every later use in `_jspService` refers to the per-request value and none of the `getString` calls need changing. Synchronizing on the servlet would also work, but it serializes every request for no benefit. Removing the field outright is cleaner, but it probably needs a check for other references first. So I'm keeping the field and rewriting its comment to say rendering no longer uses it. The null branch keeps its current behavior: it builds a bean for that request only and never stores it back in the session. A test should run concurrent requests with different session beans and locales and assert that each response contains only its own strings.